The comparator that orders duas by sura number is called Sortbyroll. The name says nothing about sura order and misleads anyone reading the sorting code in the dua and name fragments. It should carry a name that states what it sorts by, with sorting behaviour left exactly as it is.

Each fragment has its own inner Comparator<ModelDua> named Sortbyroll. Per its doc comment, it sorts ascending by integer sura_number, and parseInt throws NumberFormatException on a non-integer value. The name probably comes from an unrelated "sort by roll number" example and is unclear here. Because of it, the comments at the Collections.sort call sites have to explain what the sort does. A name like SortBySuraNumber makes the intent obvious.

The rename is purely cosmetic. The compare logic and the NumberFormatException behaviour stay as they are. I rename both the declaration and the Collections.sort call in AllDuaFragment, and do the same in NameFragment, which has its own inner copy. I could merge the two copies into one shared comparator, but that is a larger refactor. I still need to check the project for any other reference to Sortbyroll. A test should confirm that lists still come out in ascending sura order, with a non-integer value still throwing.